The ad code uses misleading names. The method that puts a banner into a container is called showNativeAd. The "ads ready" signal is a vague booleanLiveData. The interstitial limits and counters have names like AdConfig2, interstitialLimitAlt and useAltLimit that hide what they mean. Rename them so that callers and tests say what actually happens.

In MainFragment, onNavigationReady casts getBinding() to HomeBindingBase. It observes mainViewModel.booleanLiveData, and when that is true it calls AdSlotManager.showNativeAd(binding.banner). onResume calls the same method on every resume after the first. The method picks a banner from config.items and inserts its view, so "native" is wrong here. Real native ads are a separate thing: only AdMob serves them, and they have their own nativeStart and nativeInterval. The boolean only means the ad networks have finished setting up.

I'll rename the method to showBanner and the LiveData to adsReadyLiveData. In AdSlotManager, AdConfig2 becomes AdConfig, interstitialLimit and interstitialLimitAlt become interstitialFirst and interstitialFrequency, useAltLimit becomes firstInterstitialShown, and nativeIndex becomes bannerIndex. I'm dropping the cast on getBinding(), which probably now returns the typed binding. The same renames have to reach ImageListFragment, DetailFragment, LoadCompletionTask and the AppViewModel, and the test setup needs its reset updated. ImageListFragment's container also becomes bannerContainer, which probably means a layout id changes too. Behaviour should not change, so the tests only need the new names. They should still check that the first config values are 2, 4, 3, 9, that adsReadyLiveData is true, and that showBanner rotates banners between Unity and IronSource.